The electrotherapy tests keep their own copies of the backend start-up, the phone login and the looper wait. Other tests need the same helpers. Login and waiting for a backend reply should live in one shared test-support place. Every test should log a user in the same way, so the tests behave alike and the helpers are not maintained twice.

Right now ElectrotherapyTestSupport starts BackendServer in its static block. It also defines logIn, which looks up or adds a user by phone, issues a token and stores it under "token" with SharePreferencesUtils. And it defines waitFor, which idles the main looper in 20 ms steps, up to 500 times, and then asserts. BluetoothElectrotherapyActTest and ElectrotherapyPlansTest import logIn and waitFor from there and pass full numbers like "+86-13800000012". I am moving to the shared TestSupport in com.jy.patient.android, which provides login, waitFor and backend. That means the electrotherapy copies go. The static block calls TestSupport.backend(), and connectedDevice uses TestSupport.waitFor.

The local row helper was built on waitFor, so it gets its own loop: check the view holder, passTime(20), then sleep. I keep it local rather than adding it to the shared class, because it is specific to these lists. The shared login takes a bare number such as "13800000012", so each caller drops the "+86-" prefix. Whether TestSupport.login adds the country code itself still needs a look. The tests should still show a logged-in user reaching the collection, and the expired-token path should still open LoginActivity.